The activities and view models use opaque lifecycle names such as M_2.b(...).a(...), h(...), t_2 and I_2 in place of the real AndroidX lifecycle API. Code that uses these names is hard to read and maintain, and probably won't build against the published library. The screens should obtain view models and observe LiveData through the standard, readable AndroidX lifecycle calls, with unchanged behaviour.

In MainActivity.onCreate, I get RecipeManagementViewModel and CategoryViewModel through M_2.b(this, viewModelFactory).a(...), each with an explicit cast. I then subscribe through h(this, ...) to getAllRecipes, getCategoryRecipes and getCategories. The names are unclear. By their shape they map to ViewModelProviders.of(...).get(...) and LiveData.observe(...). The view models themselves are moving to extend ViewModel and to hold MutableLiveData and MediatorLiveData. So the call sites in this activity have to follow, or the types no longer line up. The typed get() returns the requested class, so the casts can go.

I keep the same factory, the same lifecycle owner (this), and the same observers: showRecipes for both recipe streams, and the lambda that stores categories and calls invalidateOptionsMenu. The same rename has to happen in RecipeDetailsActivity and SearchableActivity, including Observer/onChanged in place of u_2/d, and in the view models' setValue calls. Other callers of these names still need a look. A test should check that MainActivity still shows recipes when either LiveData emits, and that new categories trigger an options-menu refresh.